When the app asks for a particular server's VPN info and the request has to wait on the network, the caller is resumed with the wrong result. The request seems to be restarted for server 0 instead of finishing the one for the server that was asked for. A caller that asks for server 12 should get server 12's info back, once.

Today `VpnNetLoadVpnInfoContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `net.fetchVpnInfo(0, this)` again, with the id fixed at 0. Its comment assumes that `fetchVpnInfo` picks up the saved label and result from this object. If `fetchVpnInfo` keeps its own frame, as I expect it does, that call does not continue anything. It starts a new fetch for server 0, and the caller probably ends up with server 0's info or a second network round trip. The continuation should only pass on the finished result. It should call `ResultKt.throwOnFailure` so a failed fetch reaches the caller as an exception, and otherwise return the value. I could store the requested id on the continuation and pass it back in, but that still starts the fetch over. Forwarding the result fixes the real mistake, and the comment needs rewriting to match.

The test belongs in `ConnectTest`. It should call `fetchVpnInfo` on `VpnApi.INSTANCE` directly for server 12, with a `VpnNetLoadVpnInfoContinuation` wrapped around a plain caller continuation. That caller completes a `CompletableFuture` in `resumeWith` and runs on `EmptyCoroutineContext`. The test then waits on the future with a timeout, so a hang fails instead of blocking, casts the result to `VpnInfo`, and checks that `getId()` is 12. That pins down that the requested server's info comes back, not server 0's.